Robolectric job tests share the app's last location fix across test classes. It lives in a static on LocationUtils, so whatever fix one test class leaves behind carries into the next class. A class then passes or fails depending on the order the classes run in. The estimate/spare-part tests and the QR-alternative tests should each leave the location state clean, so that every test class starts with no fix. The estimate test should also drop its cart-count wait if it no longer needs it.

The app keeps its last known location in LocationUtils.latLng. This is a static, so it lives as long as the JVM that runs the Robolectric tests, not as long as a single test. EstimateSpareJobTest and QrAlternativeJobTest both drive flows that probably set a real fix. Neither one resets it afterwards. A later test class that expects no fix would inherit one, and its results would then depend on the order in which the classes run.

I want each of these classes to put the fix back after every test, using a JUnit @After method. The "no fix" value is LatLng(0.0, 0.0), so I assign that. I still need to check that LatLng(0.0, 0.0) really is what LocationUtils uses for "no fix". I will put the method in each class that touches location and not in a shared base class or rule. These test classes have no common parent today, and a few lines per class keep the reason visible where it applies. If more classes need the same reset later, a shared JUnit rule would be worth making.

In estimateFromTheBomIsPricedByTheServerAndApproved I also want to remove the waitUntil on tvCartItemsCount starting with "1 ". The test already checks the toast and the row showing quantity 3 before it taps tvNext, and it then waits for estimateCartFragment. The extra wait on a count label is a timing dependency the flow probably does not need. To verify all this, I run the full suite in different class orders and check that the later classes start without a fix.